In the withdraw apply screen, the method that loads the wallet and works out the available balance (actual balance minus frozen balance) is named registerNetworkReceiver. Nothing about it touches network receivers. The name misleads anyone reading or changing the screen, and the field's doc comment points to it too. The name should describe what the method actually does. Behaviour stays exactly the same.

Today the private method registerNetworkReceiver is called once from setup, right after the presenter is attached. All it does is call presenter.loadWallet and subtract freeze_balance from actual_balance as BigDecimal to fill availableBalance. The name looks like a leftover pattern: the sibling wallet screens use the same stock names (registerNetworkReceiver, checkNetworkState, showNetworkTips, hideNetworkTips) for unrelated work, and they are being renamed in the same pass. I'm renaming this one to loadAvailableBalance because that says what it produces. It also matches the availableBalance field that the javadoc already ties to it.

Besides the declaration, I need to change the single call site in setup and the field comment that names the method. While I'm in the apply click handler, I'll also drop the stray parentheses around AppPreferences.getInstance() before getAccessToken(), to match the other screens. That is purely cosmetic. The method is private, so nothing outside the class can call it. A project-wide search for registerNetworkReceiver should still confirm that no reflective or string reference remains. No logic moves, and the call still happens in the same place in setup. There is no new behaviour to test. At most, an existing check can confirm that availableBalance is still filled from the wallet response, for example that 0.3 minus 0.1 gives 0.2.